The Const helper that supplies the AES key for stored passwords is named as if it creates a new key on every call, yet encryption and decryption across the app depend on getting the same key each time. Rename it, and the related password-encoding helper, so the names state what they return.

Today `UserToRecordConverter.toRecord` encrypts the password with `Const.generateAESKey()` when `encodePwd` is true, and stores it unchanged when false. `AccountPresenter` decrypts the stored password with the same call, falling back to the raw value if decryption throws. `UserRemoteDataSource.syncUser` also decrypts it before sending. That round trip only works if the call yields a stable value every time. "generate" suggests the opposite, so a reader could easily believe the stored passwords can never be decrypted. The helper probably returns a fixed key padded to length, so I am naming it for that.

I prefer a plain rename at every call site, and updating the KDoc and inline comments that mention it, over keeping a deprecated alias. Two names for one thing would keep the confusion alive. `getEncodePassword` gets the same treatment in `SocialUser` and `BaseLoginKtActivity`, and other callers still need a look. Behaviour must not change. A test should pin down that `toRecord` followed by decrypting with the renamed key returns the original password, and that `encodePwd = false` stores it as given.